On the stock-return detail screen there are two problems. A Bluetooth "open" event tagged 4 can arrive before the print helper exists, and the screen then crashes. The mini summary's order amount is also wrong: the label already shows a minus sign, but a negative line total is added to the extra and derate amounts as is. Both need fixing so the screen is stable and shows the correct amount.

The BlueOpenEvent subscriber calls blueTools.check(msgJson) whenever event.getFrom() == 4. Nothing in that handler makes sure blueTools has been created yet. If the event comes in before the fragment has built its BlueTools instance, this is a null dereference. Adding a null check to that same condition is the smallest fix. Building the helper lazily inside the handler would mean copying setup that probably lives elsewhere. When blueTools is null the event is ignored, and that seems acceptable, because the check will probably run again once the helper exists.

In the return mini summary, the number label is written with allNum * -1, which suggests the return totals are stored as negatives. allPrice is probably negative too. The price label already puts "-" after the currency sign, yet it adds allPrice raw to getExtraAmount() and subtracts getDerateAmount(). That gives a double negative or the wrong total. Using Math.abs(allPrice) keeps the hard-coded minus sign and makes the arithmetic work on a magnitude. A test should check that a negative allPrice with nonzero extra and derate amounts shows the expected positive figure after the minus sign.